The share option in the gallery checks whether an image has an asset path by comparing strings by reference, not by content. That comparison is unreliable, so share can misbehave for images without an asset. The check should compare content, and the share branch's redundant guards should go.

In the share case of the menu handler, the code is already inside an `if (shareEnabled)` block. Even so, it builds `shareIntent` with a ternary on `!shareEnabled` and then checks `shareEnabled` again in a nested if. Both are dead logic. The real problem is `assetPath != ""`. That compares references, so an empty string returned by `getAssetPath` may not be the same object as the literal. When that happens, the code attaches a bogus stream URI and opens the chooser instead of setting `shareIntent` to null.

I'll create the intent directly and drop the inner guard. I'll switch the test to `!assetPath.equals("")`, which keeps the null-intent fallback for empty paths. The calls on `assetPath` assume `getAssetPath` never returns null, and that probably needs a look. A test should check that an item with an empty asset path produces no share chooser, and that a valid path leads to a chooser wrapping an ACTION_SEND with the provider URI.